The phones screen in the user info section crashes when a network request finishes after the user has left it. On error or failure, the callback tries to show the "empty list" message even though the fragment is no longer attached. It should do nothing in that case, and behave as before when the screen is still open.

The Retrofit callback for the phones request calls setError(getString(R.string.empty_list)) in three places: in the catch after the timeout-dialog attempt, in the default branch of the response switch, and in onFailure. The fragment's getString probably throws IllegalStateException once the fragment is detached. The callback can easily arrive after the user navigates away, which would explain the crash. I'll guard each call with getActivity() != null and resolve the string through getActivity().getString, so that nothing is touched once the host is gone.

I could cancel the Call when the view is destroyed, but that means keeping a reference to it and changing the lifecycle code. A local null check is smaller and matches what I'm doing in OpenPaymProfileFragmentAgg for its Toast calls. The success branches and ShowTimeOutErrorDialogHelper still receive getActivity() unguarded and need a look. A test should deliver a failure after the fragment is detached and expect no crash, and it should also confirm that an attached fragment still shows the empty-list error.